Several listener and observer classes in the app's UI code call null-check helpers through `runtime.jvm.internal.Checks` instead of the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`. Those calls should go through the standard Kotlin runtime class, so that the code depends on the library the project already ships with and not on a separate copy.

Right now `AiChatLoginTask.run` imports `runtime.jvm.internal.Checks` and uses it three times. It checks the captured activity with `checkParameterIsNotNull` under the name "this$0". It also checks the username and user token from `UserSession` with `checkNotNullExpressionValue`, but only when the session reports a logged-in user. Guests keep the empty username and token. The same `Checks` class is used for the same purpose in other listeners and observers: the voice-transcription click listener, the translation record observers, the web translation result observer and the delete-record dialog listener. `Intrinsics` has these same methods with the same signatures, so I can swap the import and the qualifier and leave the arguments and message strings as they are.

I am not wrapping the helper or rewriting these checks as plain Java null tests. Keeping the exact calls means the behaviour stays the same: the same exceptions are thrown on null, with the same messages. The class name is the only thing that changes. Other files use `Checks` too, so I need to search the whole project and move every caller. After that I will probably check whether anything still references `runtime.jvm.internal.Checks`. A test should confirm that a logged-in session passes its username and token to `getAiReponse`, and that a guest gets empty strings.